The assistant can't show the program's resources yet. Opening a "resources" entry has no list type to route to. Also, every assistant list reads its endpoint of messages page by page, including the service list, which should list its items instead. Resources lists should show the program's feed items as cards, page by page, and service lists should show their items. That way both read from the right data.

Today the factory ignores the list type it is handed. Its constructor takes listType but never keeps it, and create() always returns an AssistantPageListDataSource over the endpoint, backed by the shared pageCache. A resources list therefore has nowhere to get its data. Resources come from the program's feed rather than an endpoint of messages. A service list is also wrongly read as a message list. I'll store listType in a final field and branch in create(). RESOURCES gets an AssistantResourcesPageKeyedDataSource built only from the disposables, since it pages the feed from 1 through the FeedRepository and needs no endpoint. SERVICE gets an AssistantServicesPageKeyedDataSource built from the disposables and the endpoint. Everything else keeps the existing message source and its pageCache.

Neither of the new sources is handed the cache, so only message lists are served from stored pages after an invalidate. I'll reword the class comment to say where each list type reads from. Around this, the enum needs a RESOURCES value and the activity needs a "resources" case that opens the details fragment with it. The resources source has to stop on an empty page by returning a null next key. A test should check that create() returns the right source for each of RESOURCES, SERVICE and another type such as NOTIFICATIONS. It should also check that the message source is still the one that gets the cache.